The map address picker screen marks the AMap privacy disclosure and consent as granted every time it opens, whether or not the user has actually agreed. Consent should be recorded only from the user's real choice, not forced by an individual screen.

Right now SelectMapAddrActivity calls ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) just before it builds GeocodeSearch. That hardcodes "shown and agreed" for the AMap services SDK every time this screen opens, so any consent state recorded elsewhere is overwritten here. I am removing both calls and the ServiceSettings import, so the activity only sets up the map, the camera listener and the geocoder. The consent state should be set once, from whatever the user actually chose, and probably early on rather than per screen. No other file changes; I still need to check where that now happens.

The risk is that GeocodeSearch may fail or throw if consent has not been recorded before it is constructed. So I need to confirm the app-level privacy flow runs before this activity can open. I also need to check whether other activities repeat the same hardcoded calls. A test should open this screen after consent is granted and check that reverse geocoding still fills in the address. It should also confirm that opening the screen no longer changes the recorded consent state.